Writes sent through the CRM's SQL API look successful even when the CRM rejects them. When an update names a table that doesn't exist, or the call falls back, the caller carries on as if the write had gone through. The data is then quietly left unchanged. A refused write should raise an error the caller can see, and a valid write should still take effect. This needs a test against the desk jobs setup, so the behaviour holds as the data-access code changes.

Today `ClientBaseDao.execute(sql, args)` builds the request and hands it to either `yyClient.execute` or `yxyClient.execute`. It throws away whatever comes back. A non-zero code from the CRM therefore never reaches the caller, and neither does an answer from a fallback. My fix is to keep the `BaseResponse` and throw a `RuntimeException` carrying the response message whenever `getCode()` isn't 0. I'm choosing to throw rather than return a status because the method is void and its callers already treat returning as success. A return value would be easy to ignore, and we'd be back where we started.

In the test class I inject the DAO with `@Qualifier("yxyBaseDao")`. There is probably more than one `ClientBaseDao` bean, so without the qualifier the injection is ambiguous. I also need to import `ClientBaseDao`, `Qualifier` and `assertThrows`.

The test should check both sides. First, a parameterised update on CX_WEB_USER_LINK for web id W4 sets USER_ID to U9. Reading that value back through the `yxy` template confirms the happy path still writes. Second, an update against NO_SUCH_TABLE, sent through the no-args `execute(sql)` overload, must throw a `RuntimeException`. That second check proves the overload actually reaches the new check.

The DAO has a few nearby rough edges that I'm fixing in the same pass. The insert/update reflection now skips fields without `@Column`, which previously dereferenced a null `column`. The query path now treats null `getData()` the same as an empty list.